Area4's field descriptors are declared with an opaque type, sb.d0_2, built through an unclear factory method g. This makes the model hard to read and ties it to a name nothing else explains. It should describe its __typename and archive fields with Apollo's standard response-field API, like the other GraphQL models in app.graphql, so everything matches and stays maintainable.

Right now Area4 declares FIELDS as an array of d0_2. It fills two entries by calling d0_2.g, with the same name and alias, for "__typename" and "archive". Both are passed false for nullability, and both get an empty condition list. The archive entry carries an unmodifiable map that binds "input" to the operation variable input through b_2.r. The javadoc says both fields are required, and sibling models whose javadoc calls both fields required strings use g for them, so g is acting as the string factory. The fix is to switch the import to com.apollographql.apollo.api.ResponseField and use ResponseField.forString for each entry.

I'm using forString and not forObject because archive is a scalar string here. Where sibling models used d0_2.f for a nullable object, that maps to forObject, but that case doesn't apply to this class. The field order, names, arguments, nullability and b_2.r call all stay exactly as they are, because readers probably index FIELDS by position. The mapper or marshaller that reads FIELDS probably also needs a check so it expects ResponseField. A test should confirm that FIELDS[0] is the __typename string and FIELDS[1] is the non-null archive string with its input argument.